Several view setup methods carry redundant `(View)` casts on the results of `inflater.inflate` and `findViewById`. They add noise, and they produce redundant-cast lint warnings that bury real issues. Remove them where the target is already a plain `View` so the code reads cleanly. Behaviour must not change.

In `onCreateView` of `MyPageOlympicFragment`, the inflated layout is cast to `View` before it goes into `rootView`. `bottomLine` and `topLine` get the same cast on their `findViewById` results. `inflate` already returns `View`, so that cast does nothing. `findViewById` on a `View` is generic in newer SDKs and infers the target type, so a `View` field needs no cast there either. I drop only these `(View)` casts. The typed casts to `RoundedImageView`, `TouchScaleLayout` and `ListView` stay as they are. `stampList` is already assigned without a cast, so the other two lines simply match it. The view holder in `TicketListAdapter` gets the same cleanup for its `View` fields.

The inferred `findViewById` depends on a compileSdk of 26 or later, which the existing uncast `stampList` assignment probably already relies on. The field declarations also need a look to confirm `bottomLine` and `topLine` are declared as `View`. No runtime behaviour changes, so no new test is needed. A clean compile and a lint run with no redundant-cast warnings at these sites is enough.